The entity classes for the geckos, hippo, starfish and iguana are full of redundant numeric casts. Examples are (double) 1 passed to AI task constructors, (int) (1) in ItemStack counts and (float) (0) for the renderer's shadow size. Java already widens these literals to the parameter types, so the casts only add noise. They make the AI task setup and the breeding checks harder to read and to compare across mobs. The goal is to remove the needless casts everywhere they appear. Every behaviour must stay exactly the same: the same speeds, priorities, items, counts and shadow sizes.

In the gecko class, the renderer is built with a shadow size written as (float) (0). The AI tasks pass speeds written as (double) 1, (double) 1.2 and (double) 0.9 to EntityAIMate, EntityAITempt, EntityAIWander and EntityAIFollowParent. The breeding-item test and dropRareDrop build stacks with (int) (1). None of these casts changes a value. An int literal widens to float or double on its own, 1.2 and 0.9 are already double literals, and 1 is already an int. The casts are leftover noise, and the same pattern repeats in the other mob classes.

I'll drop each cast and keep the bare literal. I won't rewrite them as suffixed literals such as 1.0D or 0.5f. That would also work, but it is a style choice that varies from file to file, and plain literals are the smallest edit. Where a cast does real work I leave it alone. The starfish scale line narrows a double product back to float, so the outer (float) must stay, and only the cast on the constant 0.5 goes. Where a literal already carries a suffix, such as the hippo's 1.0f passed for a double speed, I keep the literal and just remove the (double) in front, because the widening is implicit.

The risk is overload resolution and constant types. Dropping a cast to float or double can pick a different overload if one exists for int. I need to check that these constructors, and func_111128_a for the attributes, have no int overloads. For the ItemStack (item, count) and (item, count, damage) constructors the arguments were already ints, so nothing moves. For the float-to-double cases, the value of 1.0f widened to double is exactly 1.0, so the speeds are identical. The shadow size goes from float 0 to int 0 widened to float, which is the same value.

The other mob files need the same cleanup: hippo, starfish, the tangerine gecko, the iguana, and any further mob classes that need a look. No test should see any difference. A useful check is that each entity still has the same task priorities and speeds, still accepts the same breeding item, still drops the same item, and that the renderer's shadow still starts at zero before the scale hook overwrites it.